When the system recreates an activity while the printer search dialog is open (for example on rotation or after process death), it crashes or comes back broken. The reason is that the dialog has no no-argument constructor, and a restored dialog would not have its selection callback anyway. It should simply close after a restore so the user can reopen it.

LisnrPrinterSearchDialog takes its onPrinterSelected lambda as a required constructor argument. When the FragmentManager restores a DialogFragment, it re-instantiates it reflectively through a no-argument constructor. Here that constructor doesn't exist, so restoration fails. Even if it succeeded, the lambda would be gone, and picking a printer would go nowhere. Passing the callback through arguments isn't possible because a lambda doesn't fit in a Bundle. Rewiring it from the host after restore would mean touching every caller.

So I'm giving the parameter a default of an empty lambda, which makes a no-arg constructor available. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the orphaned dialog goes away. I'm doing the same in the kiosk password and registration confirmation dialogs. The confirmation dialog's constructor also stops being private. A test should recreate the host activity with the dialog open, check that the fragment is gone, and check that the dialog can be opened again. The kiosk password test does exactly this.